The `NormalViewHolder` constructor does not compile, because it runs logging and a throw before its `super(...)` call, and Java requires that call to come first. The class should build again, and constructing it should still log the same severe message and throw the same RuntimeException.

Right now the constructor opens with an `if (true)` block that logs a severe message through `Logger.getLogger("[R8]")` and throws a RuntimeException, and only then calls `super(null)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. I can't simply move `super(null)` to the top, because then the superclass constructor would run with a null view before the error is reported, which changes what happens when the class is constructed.

Instead I'll move the log-and-throw into a private static helper that returns a `View`, and call it as the argument to `super(...)`. Argument expressions are evaluated before the superclass constructor runs, so the error still fires first and `ViewHolder` never sees the null. Inside the helper, the `if (true)` wrapper has to stay, followed by `return null`. Without it, the compiler treats the code after the throw as unreachable, and an unreachable statement does not compile. A test should check two things: the class compiles, and calling the constructor throws a RuntimeException with the unchanged message text.